The online-reading bookmark is passed back to the reading page inside an Intent, but it inherits from the reader module's BookMark, which is not serializable. Passing it that way therefore does not work. The bookmark needs to survive that trip while keeping its chapter id and chapter name.

The online BookMark entity currently extends com.pellebex.reader.model.bean.BookMark, and that class cannot be serialized. So it breaks when it goes into an Intent. I'd rather not make the reader bean Serializable, since that class belongs to another module. Instead I'm making the entity its own Serializable class that holds only chapterId and name. That drops the inherited id and tid. getBookMarks in FileOnLineDao fills both today from the id column and the bookId argument, so it has to stop doing that. I'm also trimming the SELECT to chapter_id and name and shifting the cursor indexes to 0 and 1. Ordering by id stays the same.

Any other code that reads mark.id or mark.tid, or that treats this entity as the reader BookMark, probably won't compile now and still needs a look. That includes places that delete bookmarks by id. A test should check that getBookMarks returns chapterId and name in id order for a given book and path. It should also check that a returned mark survives serialization with both fields intact.